The detail lists cannot tell whether their page is the one currently on screen. Several pages can exist at once, and off-screen lists behave as if they were showing. Each list needs to know whether its page is visible so that only the visible list acts on it.

The adapter already keeps some state about where it stands: the selected section in selectedType, a second list in recyclerView2, and a pending-focus flag set through setFocusPending. Nothing records whether the page that owns the list is the visible one. Off-screen pages in a pager are probably still attached and laid out, so checking the view's visibility or attachment would likely not tell them apart. For that reason I would rather have the host tell the adapter directly than have the adapter guess. I'll add a plain boolean field with a setter and a getter, next to the focus-pending setter. It defaults to false, so a list counts as hidden until its host marks it visible.

The host that switches pages then has to set the flag when a page is shown and clear it when the page is left. That code, and any code that should read the flag, probably live elsewhere and still need a look. A test should check that a new adapter reports false, and that after a page switch only the adapter of the shown page reports true.